Breaking a block that holds signs for several gates, or several remotes, only checks the owner of the first matched gate. If that first gate belongs to the breaker, they can also destroy gates or remotes owned by other players that share the block. Every affected gate's owner should be respected: the break should be refused unless the player owns all of them or is an admin.

In SignListener the gate-sign break handler collects every gate tied to the broken block into toRemove. It then compares the player's name only against toRemove.get(0).getOwner(). The existing comment even admits that the first owner decides for all of them. The remote branch has the same flaw through toRemove.get(0).getGate().getOwner(). A block can carry one player's gate sign on one face and another player's on another face. So whichever gate happens to come first decides the outcome for the whole list. I'll loop over every entry in both lists and cancel on the first gate whose owner doesn't match, unless the player has pl3xgates.admin. The message and cancellation stay the same, and removal still happens only after the whole check passes, so nothing is half-deleted. I'm keeping the existing all-or-nothing approach rather than skipping foreign gates and removing only the player's own, because the block is gone either way once the break goes through. I'm also rewording the comment.

The test should put bob's gate and remote on the same blocks as steve's. When steve breaks those blocks, he should get "You are not the owner of this gate!" and bob's owner and remotes entries should stay in gates.yml.